The rates client still returns the in-house AsyncStream type. Callers that want to compose rate fetches with standard RxJava operators and observers cannot do so directly. getRates should hand back a standard RxJava single-result type while keeping the same request behaviour.

Today ApiClient.getRates wraps the HTTP call in AsyncStream.fromCallable. The request reads the base URL from the system property when subscribed, builds rates?base=baseCurrency, and fails the stream on an HTTP error. The value is a single RateResponse, so RxJava's Single fits it better than a general stream. Single.fromCallable also keeps the lazy, per-subscription behaviour the doc comment promises. A throwing callable, such as an IOException or an HTTP error, still surfaces as onError. I only swap the import, the return type and AsyncStream.fromCallable for Single.fromCallable here and leave the callable body as it is. The doc comment still says "stream", but it still holds in spirit.

The CurrencyApi interface has to change its signature to match. CurrencyClient.fetchRates moves from runOn/deliverOn to subscribeOn(Schedulers.io()) and observeOn on the main-thread scheduler. GooglePurchaseListener switches to a DisposableSingleObserver. Any other implementers or fakes of CurrencyApi probably need updating too. A test should check two things: nothing is requested until subscription, and an HTTP error reaches onError.